The order-confirmation flow has no test that combines the payment reducers with the checks that guard submission. It matters because a coupon, the wallet balance, the pay-password prompt and a required invoice title all change either the amount charged or whether the order can be submitted. A regression in any one could overcharge a user or lose their invoice details. I want a single end-to-end check in the order tests: apply a coupon and wallet funds together, confirm that submission stops first for a missing pay password and then for a missing invoice title, and confirm the order that is finally created carries the correct amount and invoice title and consumes both the coupon and the wallet balance.

The existing order tests drive the app against a fake server. Helpers such as CartTest.signInWithCart, addAddress, confirmation() and shownTexts sign a user in with a cart, open the confirmation screen and read the visible texts. Other parts of the suite set up the wallet through UserCentre.topUp and the pay password through server.orders.setPayPassword, but no single case walks through coupon plus wallet plus invoice, so nothing pins down how they combine. I am adding one scenario to fill that gap. It leaves the other tests untouched.

The setup is a cart of item 1001 with quantity 1, a wallet topped up to 50.00, a pay password, and a coupon worth 10.00 that is valid from a minute ago to a day from now. With that in place the screen should show "1张可用", "余额：50.00" and a total of ¥98.00. Turning on cpl_coupon_switch opens the coupon list (the "PriviFragment"). Ticking the checkbox there should reach /user/spticket/use on the server. I add a short wait before popping the back stack, because the use request may still be settling. After that the screen should show "已抵扣¥10.00" and ¥88.00. Turning on cpl_wallet_switch then drops the total to ¥38.00, which shows the wallet is applied after the coupon and not against the full price. That ordering is the main thing I want locked down.

Next come the submission guards, in the order they fire. With the wallet on and no password entered, pressing submit (view id 802; why it is a bare number is unclear, but it is what the screen uses) should toast "请输入支付密码". Once the password is filled in, choosing an invoice and setting the invoice_type spinner to index 1 should make the title required, so submit now toasts "请输入发票抬头". The spinner selection needs a brief wait before the next submit. After the title "某某公司" is entered, submit should launch OrderPayActivity.

Finally, the server-side order must record toPay as 38.00 and invoiceHead as "某某公司". The account's wallet must end at zero, which means the full 50.00 was deducted, and the coupon must be marked used. Checking only the screen would not catch a client that shows discounts the server never applies, so these server-side checks are needed. Because the test reuses the existing fixtures, no production code should need to change. I should still confirm that the helpers and field names it relies on behave as I expect.